The theme row's click handler shows and hides the download overlay and the check mark using bare numbers (0 and 8) for visibility. Readers have to know that 0 means visible and 8 means gone. The code should say what it means, in line with the other home-screen classes that are getting the same cleanup.

When a theme row is tapped, ThemeClickListener stores the row index in fragment.pendingIndex. It then shows holder.layDownload, hides holder.layCheck and marks the item paused before starting DownloadTask2 on the thread pool. The visibility calls pass literal 0 and 8. They behave correctly, but the intent is hidden. DownloadProgressCallback has the same literals and an explanatory comment saying 8 is GONE and 0 is VISIBLE. That comment only exists because the numbers are unreadable.

I'll switch to View.VISIBLE and View.GONE, which needs an import of android.view.View here. The values are identical, so behaviour does not change. The download overlay still shows and the check mark still hides, with no edge case to worry about. DownloadProgressCallback and RenameHomeActivity get matching cleanups, and DownloadProgressCallback can drop its comment. There's nothing new for a test to pin down beyond what already holds: after a tap the overlay is visible and the check mark is gone.